Several Robolectric test classes built on AppHarness each keep their own private copy of the same small helpers. One reads the app's saved DataManager values, one reads a TextView's text, and one taps the positive button of the latest alert dialog. The copies drift in name and shape, for example confirm versus confirmDialog, or a title-only reader. The test suite should offer one shared version of each, so that every test reads and taps the app the same way and with less repetition.

Right now AccountTest has a private saved() that wraps DataManager.getInstance on the application. It also has a private text(Activity, int) that casts the view to TextView, and it calls ShadowDialog.getLatestDialog().findViewById(R.id.btn_pos).performClick() inline in the logout test. ManagerTest, SettingTest, DeviceScreensTest and AreaActivityTest each repeat some of this. They have their own text() overloads, a confirmDialog() or confirm(), a title() that reads R.id.nav_title, and local DataManager variables. Every test already extends AppHarness, so the natural home is protected static helpers there: saved(), text(Activity, int) and confirm(). A separate utility class would mean static imports everywhere for no gain.

In this file I drop the private saved() and text() and replace the inline dialog tap with confirm(). The DataManager and ShadowDialog imports then become unused here. Imports like Activity and TextView may still be used elsewhere in the file, so they need a look before I remove them. The other classes drop their copies as well. SettingTest's title() becomes text(..., R.id.nav_title), and AreaActivityTest's text took an AreaActivity, which still fits the shared Activity parameter. The visible behaviour of the tests must not change. I should make sure no remaining private helper with the same signature shadows the inherited one. I should also run the whole suite, including the logout test that checks the access token is cleared and is_first_open_app is true.